The discover article list in FragmentListFind posts to a hard-coded server address. Other screens in the app also hard-code addresses, and they do not all use the same host. The app should reach its backend through one shared base address so every request points at the same server and a move needs one edit.

Right now FragmentListFind builds the selectFindArticleList request from a literal URL. That literal includes a host and the port 13339. Many other screens repeat the same pattern with their own literals. Some use one host and some use a different one: SettingsActivity and SignUpHdActivity share this fragment's host, while MainMyFragment and the rest use another. SpFragment calls the same selectFindArticleList endpoint but against the other host, so the two article searches can probably hit different servers. The cause is simply that there is no single source for the base URL.

I'm routing the call through IpConfig.BASE_URL_PRODUCT and appending the path "/app/selectFindArticleList". I'm doing the same across the other activities and fragments, not just here. That way the hosts converge instead of drifting further. The request body still goes through upJson, and the tag is still this. Before I rely on it, I need to look at whether BASE_URL_PRODUCT ends without a trailing slash, since the paths already start with one. A check should pin the final URL each screen posts to.